Screens such as JalveNiaFragment log their screen-view event through `u1_2.f()`, an unclearly named class in Google's internal measurement package. The logging should go through the public Firebase Analytics entry point instead, with the same event names and payloads, so it is maintainable and stable.

Right now `onCreateView` in JalveNiaFragment builds a bundle with "screen_class" set to "JalveNia". It then calls `logEvent("JalveNia", screenBundle)` on whatever `u1_2.f()` returns. That object comes from `com.google.android.gms.internal.measurement`, an internal package whose names can shift between library versions. Nothing about it shows that it is an analytics instance. The public replacement is `Firebase.analytics`, the extension property from `com.google.firebase.analytics`. It gives the same `logEvent(name, bundle)` call. I am swapping the import and the call site and leaving the event name, the bundle and the stray `MainApplication.analyticsTag` statement as they are.

The same call pattern appears in many fragments, so I am changing them together: Favourite, IxbeLia, Setting, AvailableRoutes, EditProfile and others. Some files still use `u1_2` for other reasons. TicketViewHolder's `u1_2.i()` check is one, and there is a `k1_2` import elsewhere. Those keep their imports, and only the `logEvent` receiver changes. I also need to confirm that the project's Firebase dependency provides the `analytics` extension. A test should check that opening the screen logs "JalveNia" with screen_class "JalveNia", exactly as before.